Serializing a SkuBean fails when customProperties, or any of its lists of car-model or spec entries, is set. Only the outer class is serializable, so the nested data objects break it. We pass SkuBean objects around, for example between screens or through saved state, and need the whole object graph to serialize with every field filled in.

SkuBean implements java.io.Serializable, but its nested classes, CustomPropertiesDTO, CarModelInfosDTO with its CarSeriesDTO and CarModelDTO levels, and GoodsSpecInfosDTO, do not. Java serialization walks the whole graph, so the first non-null field holding one of these throws NotSerializableException. The class comment even documents this failure. The direct fix is to make every nested DTO class implement Serializable too. They are nested, not inner, classes, so they carry no hidden reference back to SkuBean that would drag it in. Their fields are Long, String, or List of other DTOs. Those are all serializable as long as the concrete list implementation is, which the usual Kotlin and Java lists are. I could instead make these fields transient or copy them into another shape, but that loses data, and the goal is a full round trip. I'll also update the class comment, since it currently describes the failure.

None of the DTOs declares a serialVersionUID, so one is derived from the class structure. Stored serialized forms would probably break after a field change, but that is no worse than for SkuBean itself. A test should build a SkuBean with customProperties, a three-level brand/series/model tree, and a spec list populated. It should write that through ObjectOutputStream, read it back, and check the nested values survive.